The print preview has several rough edges. Pressing Go with an empty page-number field fails instead of staying on the current page. Previewing a book with no pages does not open a usable window. A print range that contains a stray mark such as "1;3" is not rejected with the illegal-characters message. A malformed range such as "-" used for PDF export fails instead of showing the range-format message. Zooming after watermarking only some pages spreads the watermark to every page. Each case should behave sensibly, and the cursor should return to normal afterwards.

Start with Go. `getGotoPage` passes the page field straight to `Integer.parseInt`, so an empty field throws. Then the page never changes and, probably, the busy cursor set around the action is never reset. An empty field most naturally means "stay here", so I return `currPageIndex + 1`, the one-based number of the page now on screen, when the text is empty. The test moves to page two, clears the field, presses Go, and expects "2 of 3" and the default cursor.

The range checks have two gaps. The illegal-character helper rejects only `Character.isLetter` characters, so punctuation such as ';' slips through to the parser. A range can only ever hold digits, commas, dashes and spaces. I will therefore turn the test around and reject anything outside that set. That is stricter than looking for letters, and it is the set the range syntax actually uses. The second gap is a range like "-", which contains only allowed characters but is still malformed. `parsePageSelection` probably returns null after it reports the format error. The loops in both `mode == 101` branches then call `size()` on that null. Guarding the loops with `selectedPageNos != null` means an empty selection goes on, and the message stays the only visible result. The test must check that no "out.pdf" is written, and that the message dialog was actually answered. I still need to confirm that nothing after those loops writes a file when the selection is empty.

The zoom bug is in repagination. The loop that copies the watermark onto the new page objects uses the pane-wide `watermark` and `isWatermarkEnabled()` for every page. So after a zoom, pages that never had a watermark get one. The pane-level fields cannot tell pages apart, so the only reliable source is the old page with the same index. I copy `getWatermark()` and `isDrawWatermark()` from `pages[i]`, guarded by `i < getPageCount()`, because repagination at a new zoom can create more pages than before. Pages past the old count keep whatever the new page objects start with. That matches the stored-per-page behaviour better than guessing. I also update the comments in the watermark action and in repagination to describe the per-page copy.

For the empty book, the check that restores the last viewed page reads `pages.length`. With no pages that array is probably absent, so opening the window fails. Switching to `getPageCount()`, which the copy loop now uses too, keeps both places consistent. I should check that `getPageCount()` really copes with a missing array. With zero pages and `lastViewedPage` at zero, the condition fails and the code calls `showFirst`, which also needs a look to make sure it tolerates an empty book.

The tests pin each behaviour down. The first closes the current frame, previews a fresh `AtBook`, and expects a showing frame with zero pages. The second uses the PNG dialog's "Pages" choice with "1;3" and expects the STRING_HAS_ILLEGAL_CHARS message and the default cursor. The zoom test watermarks only the second page and zooms in and out. It then checks that the first page renders exactly as before and the second still differs. That isolates the per-page copy from the existing watermark test.